The sign-up confirmation test builds its own "device is online" setup by hand. It marks the network as having internet, pulls the Mega API out of the component, and registers a listener that collects the links of finished requests. Other tests in the package already get this from a shared setup, so this copy adds noise and can drift from the shared one. The test should use the common setup so it reads like its neighbours, while still checking that the resent activation link confirms the account and logs in.

Right now theResentActivationLinkConfirmsTheAccountAndLogsIn starts by taking the Application from RuntimeEnvironment. It then sets network capabilities on the ConnectivityManager's active network with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Next it casts the generated component to ServiceModule, takes megaApi as a MegaApiAndroid, and adds a MegaRequestListenerInterface whose onRequestFinish appends request.link to a mutable list. Only the api and that list of links are used afterwards, plus the module later in the test. The shared helper online() already exists in the test sources and is meant to produce exactly that api and links pair. I still need to confirm two things about it. It has to register its listener on the same megaApi instance the module hands out, and it has to set up connectivity the same way. If it doesn't, links could stay empty and the activation-link step would fail for the wrong reason.

So I replace the hand-written block with a destructuring call to online(). I keep it as the very first thing in the test, so the listener is in place before createAccount runs. The test still needs the ServiceModule later, so I fetch it directly from RuntimeEnvironment.getApplication() cast to PwmApplication. That way I don't keep a separate app variable just for that line.

With the connectivity code gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. Application, shadowOf and the Mega listener types are probably still used elsewhere in the file, so I should check each one before touching those imports. The test's assertions don't change. It should still pin down that the resent link lands in links, confirms the account and leads to a login with the password given.